Many setters and per-level methods in GameProgress take parameters whose names do not match what they receive. setCoins takes something called timeLimit, setMusicVolume takes scaleFactor, setWheelLetterStyle takes count, and addFoundWord takes a level called wordLevel and a word called hint. Code completion and signatures therefore mislead anyone calling these methods, and reading the bodies is confusing. Each parameter should be named for what the caller actually passes: an index, a volume, a style, a level, a word, a count, a solved flag. The game's behaviour, saved data and every caller must stay exactly as they are now.

GameProgress holds the saved game state. It has simple setters such as setBackgroundIndex, setMusicVolume, setCoins, setRowLetterStyle, setWheelLetterStyle, setPaletteIndex and setNewWordCount. It also has per-level methods that turn an int level into a string key and look up a Progress entry in wordStats. In most of these, the parameter name matches neither the method nor the value passed in. setCoins(int timeLimit), setNewWordCount(int attempts) and addFoundSecretWord(int wordLevel, String hint) are typical. The per-level methods all say wordLevel and wordLevelStr, and the word arguments are called hint. The method names and the doc comments already describe the intended meaning. The parameter names are the odd ones out.

The fix I want is purely local. I rename each parameter, and the matching local string, to what the method name and comment say it carries. The simple setters get index, volume, coins, style and count. The per-level methods get level and levelStr. setLevelSolved gets solved. The word-adding methods get word. setSecretWordCount gets level and count. Java callers bind arguments by position, so no call site changes behaviour. The matching methods in WordGame, which forward to this class, also carry mismatched names such as word, streak, stars, tutorialOn and service. I rename those in the same pass so the two layers read alike. Other callers in the project probably need only a quick look for consistency, not a change.

I considered renaming the backing fields too. setCoins writes timeLimit, setRowLetterStyle writes hintCost, setPaletteIndex writes level, and setNewWordCount writes attempts. Renaming fields would touch getters and other methods, and possibly the saved-state format if these fields are serialized by name. That is a bigger and riskier step. I keep this change to parameters and locals. Whether each setter writes the field its name implies deserves its own look.

The hazard with renames like this is shadowing. Several methods get a parameter named level, and the class also has a level field that setPaletteIndex assigns. Within getFoundSecretWords, setLevelSolved, setSecretWordCount, getSecretWordCount, isLevelSolved, isLevelVisited, addFoundSecretWord, addFoundWord and markLevelVisited, every bare use of level was meant to be the parameter. None of these bodies touches the field. Every setter that assigns a field already writes this.field explicitly, so no rename turns into a self-assignment.

Behaviour must stay the same in the awkward cases. getFoundSecretWords still returns a fresh, unstored HashSet for a level with no entry. setLevelSolved, addFoundSecretWord and addFoundWord still fetch the entry without a null check, as the comments on the first two warn. setSecretWordCount and markLevelVisited still create the entry on first use. Both add methods still add one to attempts before the lookup. getSecretWordCount still returns 0 and the two boolean queries still return false for a missing level. In playSound, the rename from service to sound must keep the isSfxOn guard and the exception handling around the play call.

A test should pin down the unchanged behaviour. Setting each simple value and reading it back through its getter should give the same result as now. For one level, markLevelVisited, setSecretWordCount, setLevelSolved, addFoundWord and addFoundSecretWord should update isLevelVisited, getSecretWordCount, isLevelSolved and getFoundSecretWords, with attempts going up by one for each add. An unknown level should still return 0, false and an empty set.